The timer field that ramps the power back up after a pause is named `stopDeviceTime`. The name suggests it stops the device, but it does the opposite. After `finishTime`, starting again makes it raise power by one level per tick until the stored level is reached. Manual power changes, `finishTime` and the reset path also close it. Anyone reading the class is likely to misread what this timer is for. The field should get a name that says it drives the automatic power increase, so the code reads correctly. Behaviour should not change.

Right now the class holds two `TimeProgram` instances. `timeProgram` is the main 30-minute session timer. The second one, `stopDeviceTime`, is built as `new TimeProgram(0, 1, 2000L)`. On start, if `disConnectPowerValue > 0`, it gets a program time of `disConnectPowerValue * 2 * 1000` and is run and started. Its listener is registered in `initAutoAddPowerListener`. It is closed when the user changes power by hand, in `finishTime`, and in the reset block that also closes `timeProgram` and clears `mDataChangeListener`. Every one of these uses is about ramping power up automatically. None of them stops the device. The comments already describe it as the power ramp. The only thing out of step is the field name, and the name is wrong in a way that could make someone close it or reuse it by mistake.

The fix is a plain rename to `autoAddPowerTime`. That matches the existing `initAutoAddPowerListener` and the Chinese comment next to the manual-change close, which calls it the auto-add-power timer. I am not restructuring anything, such as merging it with `timeProgram` or moving the ramp logic elsewhere. The goal is readability only, and any behavioural change would make the rename harder to review.

The field is private, so no other file should depend on it. I still need to replace every occurrence inside the class: the declaration, the constructor, the close in the manual power change, `finishTime`, the three calls on start, the listener registration and the reset close. If I miss one, the build fails, so the compiler catches omissions. No logic, constants or call order change. A test, if one exists or is added, should show behaviour is unchanged. After `finishTime` with a stored level, starting should raise power one level per two-second tick up to that level. A manual power change during the ramp should cancel it.